Several local variables in the OAuth database utility class carry names that break ordinary Java conventions. The join objects in the user-lookup queries are called J and J2, and the refresh-token flag read from a settings row is GetRefreshToken, which is capitalised like a type. Readers have to work out what each one holds, and the flag name looks like a class or a method reference. The wish is for these locals to get descriptive lowerCamelCase names that say what they hold. Behaviour, queries and the returned settings must stay exactly as they are.

In this class, two query-building methods join AaaUserContactInfo to AaaContactInfo. One of them also joins AaaUserContactInfo to AaaLogin. The joins are stored in locals named J and J2, then added to the query with addJoin. The settings-reading method declares a boolean GetRefreshToken, fills it from the GETREFRESHTOKEN column, and passes it to the getRefreshToken call on OAuthSettingsBuilder. All of this works. The only trouble is legibility. Single uppercase letters tell a reader nothing about which table a join reaches, and an uppercase-initial local reads like a type.

I plan to name the joins after their target table: contactJoin for the join to AaaContactInfo and loginJoin for the join to AaaLogin. I use contactJoin in both methods that build the contact-info join, so the same name means the same thing throughout the file. The flag becomes getRefreshToken, which matches the builder method it feeds and the column it comes from. A name like refreshTokenEnabled is an option. Still, keeping the builder's own word makes the chain of calls read straight through. The same getSettings-style code in OAuthUtil has the identical GetRefreshToken local, so I rename it the same way to keep both readers consistent.

Nothing else moves. The Criteria objects c, c2 and c3 keep their names and their combination order. I'm renaming only the offending locals, not making a wider style pass. The comments about join conditions being repeated in the WHERE criteria and about the builder running outside the try still hold, and I leave them untouched. I also have to check every use site: both addJoin calls in the first method, the single one in the second, and the assignment and builder argument for the flag. A missed reference would fail to compile instead of misbehaving. A local named getRefreshToken next to a builder method of the same name is legal, because methods and variables live in separate namespaces.

No edge cases in behaviour arise, since no value, condition or order of evaluation changes. Exceptions from the builder are still not wrapped in OAuthException, just as before. These are all method-local names, so no callers elsewhere are affected. Reflection or serialization cannot see them either.

Tests should confirm that nothing moved. The email-based lookup and the user-ID contact lookup should still return the same rows. The settings method should still map each column, including GETREFRESHTOKEN, onto the built OAuthSettings. If tests already cover these methods, a clean compile and a pass are enough. Otherwise a small test that builds a row with GETREFRESHTOKEN true and false and checks the flag on the resulting settings pins down the one renamed value that reaches output.